UploadRequestBody declares its content length from what the input stream reports as available. Some streams, such as one stitched from several parts, report only part of their data, so an upload can announce the wrong length. The request should never declare a length that disagrees with the bytes actually sent.

Right now contentLength() returns inputStream.available(). Its own comment admits the value only matches before writeTo runs. The deeper problem is that available() is only an estimate. A SequenceInputStream, for example, reports only what its current sub-stream has ready, so the declared length can be shorter than the body. Reading the whole stream up front to measure it would fix the number but hold every image in memory. So I return -1 and let OkHttp send the body without a declared length. Because the stream can be consumed only once, the body should also be one-shot, so a retry or redirect doesn't write it again. writeTo still starts from available(), and I need to check that it reads to the end of the stream.

In the test I drop the exact-length assertion on the plain byte array. I add a case that chains two copies of the bytes with SequenceInputStream. It captures contentLength(), writes the body into the already-drained sink, and asserts that the declared length is either -1 or exactly the number of bytes written. That assertion pins the contract rather than the current -1.